The Max rewarded ad listener reports ad events through unclearly named classes from an unrelated layout package, passing a scene and a bare integer code. Nobody can tell which listener method fires. Events should call the named rewarded-ad listener methods directly, like the other ad callbacks.

Right now MaxRewardedAdListener2 dispatches to adManager.adEvents in two places. The first is when the ad closes with userRewarded set, after callback.onUserEarnedReward(). The second is in the show handler, after callback.onAdShowed(). Both build objects of androidx.constraintlayout.core.state classes, e_2 with code 4 and a_2 with code 5, and pass in scene. The meaning of those numbers lives somewhere else, so the call sites say nothing and break easily. I'm replacing each with an inline action that calls adsListener.onRewardedAdShowed(). That is the same form the Admob rewarded callback and the other providers are moving to, so a separate typed event class per call isn't needed.

onRewardedAdShowed() takes no arguments, so scene is no longer passed at these two call sites. I should still check that nothing downstream depended on it. The reward path now calls the same method as the show path. This matches what the Admob rewarded callback dispatches after a reward. Ordering stays the same: the dispatch still follows the caller's callbacks, and on close it still comes before callback.onAdClosed(). A test should confirm that onRewardedAdShowed reaches registered listeners on show, and on close only when userRewarded is true.